Two problems in the sponsor card's first tab, where the national card photo is picked and cropped. First, the uploaded crop rectangle is wrong whenever the photo is larger than its on-screen preview. The offset is scaled by a rounded-down ratio, and the width and height are not scaled at all, so the server cuts the wrong region. Second, if the permission dialog is cancelled and returns no results, the fragment crashes instead of showing the usual "no permission" toast. The crop should match what the user framed, and a cancelled dialog should fail gracefully.

When the send button is pressed, the code builds a crop rectangle in source pixels from `cropAvatar.cropInfo`. The scale factors `ratioX` and `ratioY` come from dividing `resource.width` by `cropAvatar.viewBitmap.width`, and the same for height. Both values are Int, so the fraction is dropped. A 2000 px bitmap shown at 900 px gives 2, not 2.22, which pulls the left and top offsets toward the origin. Worse, `width` and `height` are only divided by `cropInfo.scale`. They never get the ratio, so the rectangle stays in view-sized units while its offset is in source units. The fix is to do the division in float by converting the numerator with `toFloat()`, and to multiply width and height by the same ratios as left and top, so all four values are in source pixels. I keep the existing `abs` and `/ scale` logic as it is. Rounding the ratio another way would still be wrong for non-integer sizes, so float is the right choice. How the upload path turns these values into numbers still needs a look, now that they are floats.

In `onRequestPermissionsResult`, both request codes 100 and 110 index `grantResults[0]` with no check. A cancelled or interrupted request delivers an empty array, which throws. Guarding with `isNotEmpty()` lets that case fall through to the existing error toast, which is the right message for "no permission". The picker is still not opened.

Tests should call `frag1.onRequestPermissionsResult(100, arrayOf(), IntArray(0))` and assert that the permission toast text appears rather than a crash. A crop test with a source image larger than its preview would pin down that width and height scale along with the offsets. Related sponsor-card fixes elsewhere, in the city default, activity recreation and the token listener's error path, are separate.